In the font list adapter, the step that derives the applied font's name from the stored `font_path_tmp` value uses a temporary called `str`. That name says nothing about what it holds, which makes the code harder to read. Rename it to something descriptive without changing behaviour.

When each row is bound, the adapter reads `font_path_tmp` from prefs into `appliedFontName`. If the value contains both "/" and ".", it copies the value into a local `str`. It then replaces `appliedFontName` with the substring between the last "/" and the last ".", so a path becomes a bare name. That name is compared with `fonts.get(position).getName()` to decide whether the marker is shown. `str` gives no hint that it holds the full path, so I am renaming it to `fontPath`.

This is a rename only. The end index still reads `this.appliedFontName.lastIndexOf(".")`. That is equivalent, because the field has not been reassigned when the argument is evaluated. I could make it use `fontPath` for consistency, but I am leaving it alone to keep the change purely cosmetic. The variable is local, so nothing else needs to change. A check that a full path maps to the matching font row would confirm the behaviour is unchanged.